The match model classes, such as PipelineTrace, do their parameter null checks and field equality through a helper class under an unclear package, with one-letter method names (k, a). Nobody reading them can tell what each call does. They should use the standard Kotlin runtime intrinsics with readable names, with the same checks and equality behaviour as now, so the code is clear and builds against the standard library.

Right now PipelineTrace imports k1.Intrinsics. Its constructor calls Intrinsics.k on itemSignal only, and equals compares raw, normalized, itemSignal and result with Intrinsics.a. Quantity is compared directly. From how they are used, k is probably a non-null parameter check and a a null-tolerant equality, but the names give no hint. My plan is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I would rather do that than write local helpers or plain Objects.equals, because the neighbouring classes use the same intrinsics and the error message for a null parameter should stay the one the runtime gives. I leave the set of checked arguments alone. Only itemSignal is checked, and result is still compared through MatchResult's own equals.

The same switch is needed in ExtractedQuantity, ResolvedItem, NoMatch, SegmentTrace, Candidate, LowConfidence, MultiItemTrace and SpeechResultListener. In Candidate the CartItem import also moves to com.mitefen.domain.model. SpeechResultListener's continuation and list helpers move too. Tests should cover three things. Passing a null itemSignal throws. Two traces with null raw and null normalized but otherwise equal values are equal. Differing results make the traces unequal.